The aggregated e-meter totals are wrong. Weekly energy counts the first weekly field twice and never counts the second one. The power-factor sum divides raw power by the factor, which gives a wrong scale and breaks when the factor is zero. Both totals feed the summary panels, so they need to be correct.

In SensorHelper's per-meter loop, the EMETER_USAGE_WEEKLY case adds mi.week1_kwh + mi.week1_kwh. That is a typo: the daily case right above adds today1_kwh + today2_kwh, so the weekly case should add week1_kwh and week2_kwh. The EMETER_POWER_FACTOR case adds mi.power / mi.factor. The factor is stored times 100, so the quotient comes out 100 times too small for apparent power in VA. When a meter reports a factor of 0, the division produces Infinity or NaN and that poisons the whole sum. I'll scale by 100f and skip meters whose factor is 0, so they add no apparent power rather than turning the total into an undefined value.

The same week1 + week1 typo is in EMeterPanelDetail1, and Meter's weekly cost uses only weekly1E, so both need the same correction. EMeterPanelDetail2 divides power by this sum, so it should guard against a zero sum. A test should check that weekly equals week1 plus week2 across several meters. It should also check that the factor sum is power*100/factor, and that a meter with a zero factor adds nothing and leaves the sum finite.